The goods detail screen still uses the old URL helper class and a custom charset holder, while the rest of the goods module is moving to the shared ShopUrl helper and standard libraries. The web view holder should use the same URL helper for order-list detection, and standard UTF-8 when encoding the description HTML. This keeps the module consistent and builds against one set of utilities.

Right now GoodsWebViewHolder asks MomoUrl.helper.isOrderListUrl(url) whether a clicked link is the order list, so it can set the web activity title. It also encodes the description HTML with CharsetConstants.charset before base64-encoding it for loadData. The sibling goods classes, the presenter and the main activity, are switching to app.util2.ShopUrl, so this holder should call ShopUrl.helper.isOrderListUrl too. That way every class checks URLs through one helper. I still need to confirm that ShopUrl exposes isOrderListUrl through the helper accessor with the same meaning.

For the bytes, I use StandardCharsets.UTF_8 from the JDK rather than an app-specific constant. I expect CharsetConstants.charset is probably UTF-8 already, and I should check that. If it is, the base64 payload stays the same. The base64 flag value of 1 and the "text/html" and "base64" arguments stay as they are. A test should feed HTML containing '#', '%' and non-ASCII text through the holder and check that it decodes back to the same string. It should also check that an order-list URL still gets the order-list title and that any other URL gets an empty title.